When a Log Insight agent configuration update arrives, the observer restarts server-log forwarding using only host, port and protocol. The logging configuration it calls has moved and now expects the full forwarding setup. An agent update should change only the destination and protocol. The cluster name, SSL settings and the set of forwarded entities already configured must stay as they are. A protocol that is not recognised should be rejected and logged rather than passed on unchecked. An empty protocol should still be accepted.

Today the observer reads host, port and protocol from the pair. When host and port are both non-empty, it calls startForwardingServerLogs(host, Integer.valueOf(port), protocol). A bad port throws NumberFormatException, which is only logged, and the protocol string goes through unchecked, possibly null or empty. LoggerConfiguration now lives in the platform logging package. Its forwarding entry point takes the entity set, host, port, a SysLogResult.SyslogProtocol, the cluster name, an SSL flag and the SSL certificate path. So the observer needs values for all of these, and only host, port and protocol come from the agent.

I don't want an agent update to quietly drop whatever an administrator configured, and I don't want to invent defaults. So I first read the current settings with getSysLogSettings, asking for all LDUEntity.Entity values. I rebuild the entity set from getEntityForwardingStates, keeping only entries whose value is exactly true. That way a null map gives an empty set and a null state counts as off. I then pass getClusterName, isSslEnabled and getSslCertPath back unchanged. For the protocol, empty or null maps to null so the port decides. Anything else goes through SyslogProtocol.valueOf, which throws for unknown names. That exception lands in the same logging path as a bad port. Whether the name match is case-sensitive against the agent's strings still needs a check.

A test should cover several cases. With existing settings (some entities on, some off, SSL on, a cluster name), an update must forward with the new host and port and the old entities, cluster and SSL values. An empty protocol must pass null. An unknown protocol must be logged, and forwarding must not start.